Every Robolectric test class repeats the same runner annotation and host setup and teardown. The pitch tests only tear the host down and never prepare it, so they may start on whatever state earlier tests left. Every test should start on a freshly prepared host and close what it launched.

PitchTest runs under RobolectricTestRunner and has only an @After that calls Host.tearDown(). Unlike the activity tests, it never calls Host.prepare(), so its microphone-to-TunerEngine checks probably depend on host state that some other test may or may not have set up. Copying the missing @Before in would fix this one class but keep the duplication that let it drift in the first place. So I'll create one abstract base, HostTest. It carries the runner, a @Before that calls Host.prepare(), and an @After that calls Host.tearDown(). Every test class then extends it and drops its own runner annotation, lifecycle methods and the imports they used.

I'm naming the base methods prepareHost and closeHost on purpose. ReportingTest keeps its own @Before setUp for the server-address assertion. If the names matched, that method would override the base one and silently skip Host.prepare(). JUnit runs a superclass @Before before the subclass's, so the prepared app exists when ReportingTest reads R.string.report_server. The pitch tests should still pass once they start from a prepared host.